The generated Thrift structs (DeviceCallback, DeviceServices, Property, the subscription and description types) order themselves by calling a comparison helper in CompareUtils named compareTo. The name reads like Comparable.compareTo but takes two arguments, which confuses readers and tools. We want the helper called compare, matching Comparator.compare, with every struct's ordering unchanged.

Each struct's compareTo works field by field, the same way every time. It first compares whether the field is set on each side, booleans such as thisIsSet and otherIsSet or isSetKey(). A nonzero result means only one side has the field, and that result is returned. If both sides have it, the values are compared: strings like commChannelId, nested structs like connInfo, lists like services, and primitives like expirationTimeInMillis. All of this goes through overloads of CompareUtils.compareTo. The rename only changes which name these call sites use. The order of checks, the early returns and the isSet guards all stay as they are. One nested field in DescriptionFilter, device, still calls its own compareTo directly. That is the Comparable method, so it stays.

A rename across many overloads can break in a quiet way. The boolean, long, String, struct and List overloads all have to exist under the new name. If one is missing, a call could bind to a different overload, for example a generic Comparable one, and the order would change without any error. I still need to check every overload in CompareUtils, and every other caller in files I haven't opened yet, so the old name can go away completely. A test should check that the order stays the same in these cases: one side unset, both set with differing values, and both unset, including a null or empty services list.